Reading a frame from the disk cache leaks resources. Each lookup opens a DiskLruCache snapshot and never closes it, so file handles accumulate as frames are read repeatedly. Every read should release what it opens, whether it succeeds, misses, or fails with an IOException.

The get method in FrameDiskCache declares the snapshot inside the try block. It fetches the snapshot from diskCache using the key's hash code and returns null on a miss. Otherwise it probably takes an InputStream from the snapshot, reads a length, and calls readValue. An IOException is printed and swallowed. Nothing ever calls snapshot.close(), so each successful lookup leaves the snapshot's underlying streams open. Under repeated frame reads that probably exhausts file descriptors.

I'll move the snapshot declaration above the try, next to the existing InputStream variable, and close it in a finally block when it is non-null. Closing the snapshot should also close the streams it hands out, so I don't plan to close in or dis separately, though that is worth confirming in DiskLruCache. The early return on a null snapshot still passes through finally, and the null check covers it. A test should read the same key many times and confirm that no handles leak and the returned values are unchanged.